The ad wrappers still use the old SDK surface: config lookups go through ZjSdkConfig.getConfig(), and the content ad reports an unknown slot with onAdFailed. The SDK core has moved to a reworked API, so these call sites must follow it or the module will not build against it.

In ZjContentAd, the constructor queues the load, then looks up the slot config with the fixed tag "ContentAD" through ZjSdkConfig.getConfig(). When no config is found, or isValid() is false, it calls onAdFailed with error 999999 and "未找到广告位". The reworked core exposes the config as ZjSdkConfig.getInstance(). The failure path also needs to go through the base class's notifyError, which probably routes the error to the listener and reporting in one place. Because this branch runs before any provider exists, it has to rely on the base class and not on a provider callback.

The other wrappers need the same accessor change. Interstitial, banner, native express and full-screen video switch setExtra to setExtendParams. Splash, H5 and reward video move to new package paths and field names. The "ContentAD" tag, the error code and the message stay the same. A test should check that an unknown adPosId still delivers a single error with code 999999 to the listener.